The factory method that builds the second full-view tabbed pane is spelled `createabbedPane_fuer_Vollansicht_karten_2`. It is missing the "T" of "Tabbed", as is its closing comment. The typo makes the method hard to find next to `getTabbedPane_fuer_Vollansicht_karten` and looks like a mistake to readers. It should be spelled correctly, and behaviour must not change.

The method builds a local `JTabbedPane` that hides the field of the same name. It returns that pane, and `Open_Button_actionPerformed` stores the result in `TabbedPane_fuer_Vollansicht_karten_2` after `setMode2(true)`. Nothing about that flow is wrong. Only the name is broken: "createabbedPane" drops the T, so a search for "TabbedPane" misses it and it reads like a typo. The same pass over the project also clears up other misleading names, such as `LicksListe` and the border fields in `JButtonXXL`. I keep this file's part to the spelling alone.

I rename the declaration, the trailing "Ende …" comment, and the call site in the open-button handler. The method is public, so any other callers or reflective lookups elsewhere in the project still need a check. My guess is there are none, but a full-text search for the old spelling settles it before compiling. I am not adding a deprecated alias. An alias would keep the typo alive, and the method looks internal to the viewer. There is nothing new for a test to pin down. The check is that the project compiles, and that pressing Open in mode 2 still adds the second pane only when the panel holds exactly one component.